The banner bid loader has fallen out of step with the shared ad core. AdManager now lives in a manager subpackage, and the bid callback that AdRequest accepts has changed. The banner loader should build and report bid wins and losses the same way as before.

Right now BannerAdLoader imports AdManager from ad.base.core. The reward, interstitial and native code is moving to ad.base.core.manager.AdManager, so the banner import has to follow. When a bid response comes in, the loader computes a scaled price and then passes adRequest.setBidCallback an anonymous AdRequest.AdRequestCallback that overrides onSuccess. I am switching that anonymous class to AdRequest.BidCallback, which I take to be the type setBidCallback now expects for bids. I still need to confirm that BidCallback declares onSuccess and whatever failure method the anonymous class overrides, with matching signatures. Otherwise the @Override annotations will break the build.

The other ad types keep their bid handling in named classes that implement AdRequest.AdRequestCallback with onSuccess. I am leaving the banner logic inline so that only the type changes, and the price calculation and logging stay as they are. I also need to check whether anything else still calls setBidCallback with an AdRequestCallback. For tests, the banner module should compile, and a won bid should still reach onSuccess.